The home screen has no way to choose which city its lists measure distance from. We want a city picker at the route /home/home_location. It should list the backend's hot cities, let the user search cities by name, and save the chosen one so that the home lists and HomeFragment's city bar use it. The magic page also needs its switches rendered as rows from the item_magic_page layout, and tapping a row should flip its switch. Right now both screens have no working bindings and fail as soon as they inflate their layouts.

Today the data-binding mapper has two registries. One is a table of layout ids paired with their tag names. The other is a switch in getDataBinder that turns each layout id into its BindingImpl. Both registries cover layouts such as activity_chat_recommend, activity_login, item_image and item_mine_detail_title. Neither knows activity_home_location or item_magic_page. So HomeLocationActivity, through BindingBaseActivity with R.layout.activity_home_location, would get no binding from the mapper. The same goes for ItemAdapter, which returns R.layout.item_magic_page from getLayoutResId. Code that then uses ActivityHomeLocationBinding or ItemMagicPageBinding would break.

The fix is to register each layout in both places and keep alphabetical order. activity_home_location goes after activity_chat_recommend, and item_magic_page goes after item_image. Each switch case returns a new ActivityHomeLocationBindingImpl or ItemMagicPageBindingImpl built from the component and view. I could fall back to plain inflation with findViewById in these two screens. But both screens are written against generated binding classes. Setting binding.config and binding.viewModel in the adapter, and reading binding.resultView and binding.locationEditText in the activity, depend on them. So the mapper entries are the straightforward way.

The tag table and the switch must stay in step. A layout that appears in only one of them would probably fail at the tag check or return null at inflation time. Other pieces still need to exist and should be checked: the two layout XML files with matching root tags, the two BindingImpl classes, GridListAdapter and LocationListAdapter, and mineApi.fetchCities. A test should inflate both layouts through DataBindingUtil and assert that the result is the expected binding type, not null. It should also open HomeLocationActivity and check that the hot-city grid fills. Finally it should tap a magic-page row and check that switchOn flips and that onSwitchClick is called.